When audio playback starts and downloading the file from its URL fails, for example because the device is offline or the server errors, the coroutine blows up and the "playing" indicator stays on. A failed download should quietly reset the playing state instead of crashing or hanging.

Right now the coroutine launched in `scope` sets `playing.value = true`, then copies the stream from `URL(url).openStream()` into a cache file named from `url.hashCode()` on `Dispatchers.IO`, and finally calls `player.prepare(file)` with a callback that clears `playing`. Nothing handles an I/O failure, so an `IOException` from opening or copying the stream escapes the launch. The UI is left showing playback that never happens, and depending on the scope's handler the app may crash.

I'll wrap only the `withContext(Dispatchers.IO)` download in a try/catch for `IOException`. On failure it sets `playing.value` back to false and returns from the launch, so `prepare` is never called with a bad file. I'm catching `IOException` rather than `Exception` because a broad catch would also swallow cancellation and hide real bugs. A partly written cache file could be left behind, and that still needs a look. A test should simulate an unreachable URL and check that `playing` ends up false and that `prepare` is never invoked.